The tap handlers for annotated text cast the layout state's value to a type named ValueInput. That name describes a text-field input value, not the result of laying out text. Readers of the dispatch code and its test are misled about what the state holds. The layout state should be typed and named as a text layout result, and tap behaviour should stay exactly as it is.

In the two position-tap cases of DispatchingLambda's dispatch, the code reads a MutableState, casts its value to ValueInput, and skips the tap if that value is null. Otherwise it calls offsetAt with the packed position to get a character offset. In the first case that offset selects the first annotation, and a URL span there is opened. In the second, only spans tagged "clickable" are used, and the span's item goes to the callback. The object really is the outcome of laying out the text, and offsetAt maps a point to a character. ValueInput is the wrong concept for that, and it makes the two cases harder to read, especially since their argument roles are swapped.

I'm changing the import, the casts and the local variable names to TextLayoutResult and layoutResult. The null check and the offsetAt calls stay the same, so no behaviour changes. I'm not adding a wrapper or an alias, because keeping two names for one concept would keep the confusion. The class rename has to happen where the type is defined, and every other use in the project still needs a check. The existing DispatchingLambdaTest builds the layout state from the renamed type. It should still show that taps at each x position return unit, that a non-URL span at the tapped offset blocks the URL open, and that clickable spans reach the callback.